The list chooser dialog subscribes to its items observable when it has no preloaded items, but it never cancels that subscription. If the dialog is dismissed or destroyed before loading finishes, the result can still arrive later and try to fill a list that no longer exists, or report a load error. Loading should stop when the dialog goes away.

In onCreateDialog, ListChooser fills the list right away when items are present. Otherwise it subscribes to itemsObservable with ::populateList and ::onLoadError, and falls back to dismiss() when there is no observable. The Disposable that subscribe returns is dropped. A slow Maybe can therefore finish after the user has cancelled or the fragment has been torn down. It then calls populateList against a stale binding, or runs onLoadError on a dead dialog, and it keeps the fragment referenced until the source completes.

I'll keep the Disposable in a nullable field, and in onDestroyView dispose it and clear the field before calling super. Assigning inside an also block keeps the existing elvis fallback: a null observable still leads to dismiss(). Disposing twice or with nothing stored is harmless because the field is nullable and disposal is guarded. A test should dismiss the dialog while a never-completing or delayed Maybe is pending, then check that neither populateList nor onLoadError runs afterwards and that the subscription reports as disposed.